When the black lobby is turned off in the game menu tab, the two remaining VIP room entries end up misplaced instead of simply shifting to sit centred side by side. The third tab and third VIP room should hide cleanly while the other two keep their normal layout.

Right now, when blackLobbyEnabled is false, I build a fresh ConstraintSet, set horizontal biases of 0.43 and 0.57 on roomVipIds[0] and roomVipIds[1], and apply it to contentLayout. Because the set is never cloned from the layout, it holds empty constraints for those two views, so applying it drops their existing anchors and leaves only a bias with nothing to bias against. That is why the entries jump. Cloning contentLayout first keeps every current connection and changes only the bias.

Cloning adds a new wrinkle: the cloned set also records each child's visibility, and applyTo writes it back. If I hide tabIds[2] and roomVipIds[2] before cloning, that is probably fine, but setting visibility after applyTo is the order that cannot be undone by the set, so I move both setVisibility calls below the block. A test should turn the black lobby off and check that both remaining VIP views keep their constraints, have the new biases, and that the third tab and room are GONE.